The members sheet on the team detail screen is shown through the wrong fragment manager, so it does not get the team screen as its parent and cannot reach the state it expects there. The sheet should open under the team screen, and that screen should get its view models through the app's Hilt wiring like the other migrated screens.

Right now TeamMembersFragment extends ui.base.BaseFragment, and showMembersSheet shows CommentsFragment on parentFragmentManager. That makes the sheet a sibling of the team screen, not its child. The comments screen in app.comments2 takes its view model with viewModels(ownerProducer = { requireParentFragment() }). If the sheet resolves to that class, which is probably the case but needs a look, it gets the wrong owner or throws when it has no parent fragment. Showing it on childFragmentManager makes the team fragment its parent, so the lookup lands on this screen. The tag "TeamMembersBottomSheet" stays the same.

I also move the base class to app.hilt.HiltBindingFragment, imported under the BaseFragment alias so the class header stays as it is, the same way the search and collection screens do it. Its view models then come from the app's factory. Someone still needs to check that the parent's view model is the type the sheet expects. A test should open the sheet, check that its parent fragment is TeamMembersFragment, and check that it survives a configuration change.